Enum lookups such as EventTransportType.fromString still return and accept the old de.galberex.base.Optional. The rest of the codebase is moving to the PbOptional type, so these enums need to follow. Otherwise callers have to convert between the two optional types at every lookup.

Today EventTransportType has two static fromString overloads. One takes a plain String and the other takes de.galberex.base.Optional<String>. Both return de.galberex.base.Optional<EventTransportType> and delegate to Enums.fromString(value, values()). The same pattern repeats in many sibling enums: Radix, HttpAuthScheme, TraceLevel, the Usrdb types, the Acme types, LdapEncryptionType and others. I'm switching all of them to de.galberex.pb.PbOptional in one sweep. If I converted only some, Enums.fromString would have to serve both optional types, and callers would face a mixed API. Enums.fromString presumably already returns and accepts PbOptional, or is being changed with this, so each enum body stays a one-line delegation. Only the import and the signatures change. In Radix, which lives in de.galberex.base, a new import is needed because Optional used to be in the same package there.

Behaviour has to stay the same: unknown names still give an empty result, not an exception, and matching still follows whatever Enums.fromString does with the external names. Call sites that pass or consume base.Optional still need a look and must be migrated as well. A test should pin down that a known external name maps to its constant, that an unknown value gives an empty PbOptional, and that an empty PbOptional input gives an empty result.